Several Robolectric tests mark a level as passed by building a Nivel, setting its number and score, and saving it. Each test does this inline or in its own private helper. The tests should seed level results one consistent, compact way, so the boilerplate stops spreading across test classes.

In ModoJuegoActivityTest, the only reason to import model.Nivel is to unlock multiplayer mid-test. It builds a Nivel, calls setNivel(1) and setPuntuacion(8000), then calls Nivel.save(activity, ...). The same four lines, or a private guardar/superar helper, appear in LevelSelectionActivityTest, QueDiceActivityTest, NivelTest, FrasesActivityTest and MultiJugadorActivityTest. That duplication is why I want a shared helper. The tests already share the Vistas utility class, which provides buscar, so I'm putting a static guardar(context, nivel, puntuacion) there rather than adding yet another per-class helper.

Here the call becomes Vistas.guardar(activity, 1, 8000), and the Nivel import is swapped for Vistas. The helper has to call Nivel.save and nothing more. NivelTest relies on save keeping only a better score, and on a score of 8000 or more counting as passed. Wrapping save must not change either rule. The existing assertion still pins the behaviour: after pause/resume, the multiplayer button switches to R.drawable.button.